The group announcement detail screen no longer builds. Its layout's view ids, the title bar action view it inherits, the view contract it implements and the presenter calls it makes have all been renamed. The list screen and the compose screen are being brought in line with the same names at the same time. The detail screen needs to compile against these names and behave exactly as it does today. It shows the author, time, avatar and content, marks the announcement read, and lets managers edit or pin it. It must keep reporting RESULT_OK so the list reloads.

Today the detail activity is written against a set of names that no longer exist. Its binding fields are nicknameText, timeText, avatarView, contentText, topButton, editButton, scrollView, titleText, editText, emptyText, hintText and emptyView. It reads the inherited actionView for the title bar's edit entry and implements NoticeDetailView. On load it calls presenter.loadNoticeState and presenter.markRead. The layout, the base activity, the view interface and the presenter have moved on. The generated binding now exposes name, time, head, content, top, update, svContent, textView, textview1, textview2, alarm and empty. The base class offers rightSubtitleView. The presenter's entry points are checkAdmin and markNoticeRead. None of the current references resolve, so the activity fails to compile.

I could rename the layout ids and the base field back to the old names. But the list activity now uses empty, srlRefresh, rvContent and rightSubtitleView. The compose activity uses etEdit, tvCount, check, checkLl and rightSubtitleView. Reverting would split the group notice screens across two naming schemes. So I follow the new names everywhere. The detail screen becomes a pure rename with no logic change.

Behaviour has to stay identical. The updater's nickname and uid still win over the creator's whenever an update nickname is present, and the modify time wins over the create time whenever a modify time is present. The avatar still loads from getUserHeader with whichever uid applies. The manager check still runs with the announcement's group id, now through checkAdmin. If readStatus is not 1, I still call markNoticeRead with the current uid and notice id and set RESULT_OK. The pin label still switches between set_cancle_top and set_top depending on topStatus. In onManagerChanged, managers still see update, top and rightSubtitleView, and updateTopStatus still runs afterwards so the label is correct and RESULT_OK is set. Non-managers still have all three hidden. showEmptyState still shows empty and hides update and rightSubtitleView. The scroll listener that fades the title moves from scrollView to svContent unchanged. The static texts move to the matching new ids: the title to textView, edit to textview1, the empty message to textview2, the manager-only hint to alarm, and the pin label to top.

One detail is init(). It is currently marked @Override, and the renamed view interface probably no longer declares it. Keeping the annotation would be a compile error, so I drop it and leave the empty method in place. I still need to check that nothing calls init() through the interface and that the base class does not expect to override it. I also need to confirm that checkAdmin ends up driving onManagerChanged the way loadNoticeState did.

Other changes come with this. The list activity's adapter callbacks become onTop and onDelete. The compose screen's presenter call becomes updateNotice. The base class rename has to reach every subclass that used actionView or rightView. Anything else still using the old layout ids or NoticeDetailView needs a look before the build is clean.

A test should pin the visible behaviour, not the names. Opening the detail with an unread announcement should mark it read and return RESULT_OK. An announcement with an update nickname should show the updater's name and time. A manager should see the edit button, the pin button and the title action, with the pin label matching topStatus. A non-manager should see none of them. Toggling the pin should flip the label and set RESULT_OK. With no data extra, the screen should stay blank without crashing.